The address and weather source still calls the API client through an old holder and old method names, while other parts of the app use the consolidated singleton and its current endpoint names. Align it so the address and weather lookups use the same client entry points as everything else.

Right now fetchAddresses and fetchWeather reach the service through ApiClient.Holder.INSTANCE.apiService and call queryDistricts and queryWeather. Other callers are moving to ApiClient.SingletonHolder.INSTANCE.apiService, with names like getAddressData in CoreService. This class should follow so there is one way into the client. For addresses I use getAddressData, which CoreService is also moving to for its address request. For weather I use getWeather. I keep the argument order exactly as it is, with province, city, district, area, then postData (which carries the saved adcode), then the signature from O.a(context, packageName). I don't reorder anything.

The return types stay e.a.c_2 of AddressResultModel and WeatherResultModel. I still need to check that getAddressData and getWeather on the service declare those same types, and that getWeather's parameters are in this order. A test should confirm that a known adcode passed as postData reaches the same weather query parameter as before.